The ad activities in the SDK core (the page ad activity, the pop ad activity, and the video and coin reward dialogs) look up their layouts, view ids, animations, drawables, styles and mipmaps through `sdk.ads.core.ResourceIds` instead of the resource class that Android generates for the module. Because of this the module probably does not compile, and these screens cannot be built or shown. All of these references should resolve against the module's real generated resources. The screens should then inflate their layouts, find their views and play their fade and button animations exactly as they do now.

`PageAdActivity` takes every resource it needs from `ResourceIds`. In `initViews` it looks up views such as `redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv` and `countDownTv`. `onCreate` and `closeActivity` take the `qfq_alpha_in` and `qfq_alpha_out` transitions from it, and `setContentView` uses its `qfq_activity_page_ad_layout`. `onClick` compares `view.getId()` against its `closeBtnRl` and `adGet` ids. `startGetAnimation` loads the `qfq_page_ad_get_anim` drawable from it. The sibling activities work the same way, and `PopAdActivity` also pulls a style and a mipmap from it.

The class that the Android build actually generates for a module's resources is `R` in the module's namespace, here `sdk.ads.core.R`. `ResourceIds` is probably not generated at all and not maintained by hand, so none of these references resolve. The fix is to import `sdk.ads.core.R` and refer to `R.id`, `R.anim`, `R.layout`, `R.drawable`, `R.style` and `R.mipmap` directly. The resource names stay the same, because they are the names of the real XML resources.

I could add a hand-written `ResourceIds` that forwards to `R`. I don't want that. It is a second list that has to be kept in sync with the resource folder, and every new view id would need an entry there as well. It also adds nothing, since in a library module the fields of `R` are not compile-time constants anyway, so an alias class gives no constant folding. Pointing straight at `R` is the usual Android approach, and the toolchain then catches any misspelled name.

That same non-final property matters in `onClick`. It already branches on `view.getId()` with an if/else chain and not a `switch`. I keep it that way, because a `switch` on library `R.id` values would not compile. Nothing else in this file changes. The `trackStep` and `trackEvent` calls, the cast of the loaded drawable to `AnimationDrawable`, and the fact that the transition pair is applied both before `super.onCreate` and after `finish()` all stay as they are.

Beyond this file, the other activities in the batch need the same swap. In `VideoRewardDialog` and `CoinRewardDialog` the `StringDecoder` import also points at `StringConstants.StringDecoder`, which should be `app.clean.StringDecoder`, so I fix that while I'm there. This file calls `StringConstants.StringDecoder.decode` inline and has no import of it, so I leave those calls alone. I still need to check that each referenced name really exists in the module's resources: every id used in `initViews`, all four layouts, the two alpha animations, `qfq_360_anim_rotate`, `QFQFullTranslucentTheme` and the black close mipmap. I also need to check that `qfq_page_ad_get_anim` is an animation-list, or the cast in `startGetAnimation` will throw at runtime. Any other file that still mentions `ResourceIds` has to be updated too.

The first thing to pin down is simply that the module compiles. Beyond that, an instrumentation test should launch `PageAdActivity` and assert that the layout inflates and that the views found in `initViews` are non-null. A click on the close layout should finish the activity, and a click on the get button should go to the `handleAdGet` path. Similar launch-and-inflate checks for the pop ad activity and the two reward dialogs would confirm that their ids and animations resolve as well.